Several Robolectric test classes each carry their own fake content provider with the same five boilerplate overrides: onCreate, getType, insert, delete and update. Two of them fake the contacts provider almost identically. One serves "Alice" for a single number, the other serves "Ann" for every number. Every new provider test copies the boilerplate again, and the contact fakes drift apart. The shared test SDK helper should offer one way to register a fake contacts provider and a reusable no-op provider base, so tests stay short and consistent.

Right now IncomingFloatWindowTest and PhoneIdentifierTest each declare a static Contacts class that extends ContentProvider and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Both return a MatrixCursor over the requested projection with a row of 7L, a name, and null. The only differences are the name and whether the row depends on the URI's last path segment. ReminderActivityTest's CallLogProvider repeats the same no-op getType, delete and update. These are copies of one idea.

I'll put an abstract TestProvider in TestSdk. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Subclasses then override only what they serve, so CallLogProvider keeps its own onCreate, query and insert and drops the rest. For contacts I want one entry point that takes a number. A null number matches every lookup, which covers PhoneIdentifierTest's case. A given number matches only that last path segment, which covers the ringing-call test. Both return "Alice", so PhoneIdentifierTest's expected display name changes from "Ann". I considered keeping two provider classes, but parameterising one removes the duplication.

The number lives in a static field on Contacts, because Robolectric instantiates the provider class itself. The catch is that the field persists across tests. Every caller sets it before registering, so the value is always fresh at use. Each test class also loses its now-unused imports. The existing assertions pin the behaviour: "Alice" shown in the float window for the matching number, and the Contact category with "Alice" for any number in PhoneIdentifierTest.